The WebSocket frame writer, and many other classes, check for nulls through a helper named `ar0` with one-letter methods, `e` and `c`. From the call site you cannot tell what these calls do or what they throw. Please switch these checks to the Kotlin runtime's standard checks for null parameters and null values. The writer should still reject a null sink, random, payload or data argument by parameter name. It should still guard the mask key and mask cursor before client-side masking. The goal is code that reads clearly and follows one convention across the codebase.

The writer checks its arguments on entry with `ar0.e(value, "name")`. It does this for `sink` and `random` in the constructor, for `payload` in `writePing` and `writePong`, and for `data` in `writeMessageFrame`. It uses `ar0.c(x)` on `maskKey` before `random.nextBytes` fills it, and on `maskCursor` before `d0` attaches it to a buffer. Both of those calls sit on the `isClient` masking paths, in the control-frame writer and the message-frame writer. The meaning of `ar0` is unclear from its name. Its use suggests `e` checks a parameter against its name and `c` checks a plain value, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am calling those two Kotlin runtime functions directly and importing `kotlin.jvm.internal.Intrinsics`. I am not switching to `Objects.requireNonNull` or writing a local helper. Those would change the exception message format, and callers or tests may depend on it. The `Intrinsics` calls keep the message built from the parameter name, so a null `sink` still reports "sink". They also match the idiom used in the other classes being converted in the same sweep. The control flow around the calls stays the same. The masking sequence is untouched: fill the key, write it, append the payload, attach the cursor, seek, mask.

The masking guards matter because `maskKey` and `maskCursor` are probably only set up for clients. The checks sit inside `if (this.isClient)`, so servers never reach them. I keep them at the same points so a misconfigured client fails at the check rather than deeper inside `nextBytes` or `d0`. The same conversion applies to every other class that uses `ar0` or the short `Intrinsics.e`/`Intrinsics.c` forms. One case needs care: in `DeflaterSink2`'s secondary constructor, the `this(...)` delegation must come first, so the parameter checks have to follow it. I still need to check that the Kotlin runtime is on the compile classpath for every module involved.

Tests should do four things. They should pass null for `sink` and `random` and confirm the exception names the right parameter. They should do the same for `writePing`, `writePong` and `writeMessageFrame`. They should confirm a client still emits correctly masked frames, with and without a payload. Finally, they should confirm a server-side writer produces unmasked output and never touches the mask key.